The image loader misbehaves in several ways. When storage permission is not granted, the background download and decode tasks spin forever instead of stopping. The queues of pending requests are filled from the UI thread and drained from a background task with no guarding. A download fails outright if the cache directory does not exist yet. A download that breaks partway leaves a truncated file that later loads treat as a finished image. Loading should stop cleanly without permission, tolerate concurrent queue use, create the cache location as needed, and never leave half-written images behind.

Right now both background tasks in ImageLoader loop while their queue, pendingDownloads or pendingDecodes, is non-empty. The first thing each iteration does is call checkStoragePermission(). If that returns false the loop does `continue`, so the queue never shrinks and the task busy-waits on a worker thread until permission appears, which may never happen. The queues are plain ArrayLists. load() adds to them on the UI thread and the tasks read them with get(0) and then remove(0), so the size check, the read and the removal can interleave with adds from the other thread.

For permission, I stop retrying. When the check fails I clear the queue and break. The comment says that a later load() starts a new task, and I still need to confirm in load() that it really does start one when the queue fills again. Dropping pending work is acceptable because views keep their current image. For the queues, wrapping them with Collections.synchronizedList covers each single call. Replacing get-then-remove with one remove(0) closes the gap where two steps could see different states. The size() check followed by remove(0) is still not atomic as a pair. That only matters if something else empties the list in between, and I should check that only one task drains each queue. A full lock or a concurrent queue would be heavier than this code needs.

On the download path, writing with FileOutputStream fails if the parent directory is missing, so I call cacheFile.getParentFile().mkdirs() first. On an IOException, the file may already exist in partial form. Because load() checks for the cache file by name, a truncated file would be treated as valid from then on. So the IOException branch deletes cacheFile. That branch is reached before publishProgress, so nothing is published. The finally block still closes the streams, but the delete happens in the catch, before that close. That probably works on Linux-based storage, but it is worth noting. The share-image saving in MineFragment gets the same mkdirs and delete-on-failure treatment, and there the stream is closed before the delete.

Tests should check four things. With permission denied, both tasks return and their queues end up empty. A download into a cache directory that does not exist yet succeeds. An IOException in the middle of a write leaves no file behind, and a later load triggers a fresh download. Adding requests concurrently while a task drains its queue neither throws nor loses or duplicates any request.